The test base class's teardown reaches into the image loader by its opaque class `core.d` and a field called `executor`. The app now uses the loader's public `ImageLoader` entry point instead. Teardown should still wait until every pending photo load has finished before restoring system properties, so leftover loads don't leak into the next test.

Right now `restoreSettings` calls `com.nostra13.universalimageloader.core.d.a()` and reads its `executor` field as one `ThreadPoolExecutor`. It then awaits zero active plus queued tasks and an idle main looper. Production code such as `ImageLoaderUtil` now goes through `ImageLoader.getInstance()`, so the teardown should use the same entry point. That singleton doesn't expose a single executor. It holds an `engine`, and the engine spreads work over `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. Waiting on only one of them would let a cached-image load, or a task still being handed off, outlive the test.

I'll read `engine` reflectively and keep the null check. A small helper returns active count plus queue size for a named executor field, and the await sums all three with the looper check. The helper assumes each field is a non-null `ThreadPoolExecutor` once the engine exists. That assumption needs a look, since the library may create executors lazily. A test should show that teardown blocks until a displayed image finishes loading.